An in-app message's close button should close only the message. Today there is no check that tapping close removes the message page and leaves the user on the current screen. We also need to confirm that a later message is still shown after one is closed. The app must not end up finishing the activity or stop showing messages after a close.

The in-app message test currently checks only the first part of the flow. A delivered message's page is attached over the activity once no dialog covers it, and its root view is the activity's decor view. Nothing checks what happens when the page's own close button is pressed. That press arrives through the bridge's postMessage as an action_taken body with close set to true. If the close path removes the page without finishing the host activity, and the presenter then accepts the next message, the user sees the close as intended. I should probably also look at the presenter's close handling, because that is where a close could end up finishing the activity or leave the presenter in a state that refuses later messages.

The test should call postMessage on the bridge through reflection with that close JSON. It should then wait until the web view has no parent and assert that the activity is not finishing. Next, it delivers a second message with a different id and content through onMessageReceived and waits until the current instance's web view loads the new URL. Using a different message id matters, because otherwise the second delivery could be skipped as a duplicate.